After the audio player screen is rotated or closed, the destroyed screen keeps blinking its elapsed-time view. A bind that is still waiting for its service connection also stays open when the screen stops. Stopping or destroying the screen should end both.

Right now the stop path unbinds from the player service only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, or the service has disconnected, only bindPending is set. So unbindService is skipped and that connection outlives the screen. I'll widen the condition to serviceBound || bindPending. The existing body already clears both flags, so the next start binds cleanly. I'm not gating on a separate "bind requested" state, because bindPending already means exactly that.

The blink timer reposts itself on the main thread until it is stopped, and onDestroy never stops it. After a recreate, the old instance keeps toggling its time view. I'll call blinkTimer.stop() in onDestroy, guarded for null, before super.onDestroy(). The sibling player screen needs the same two fixes. A test should rotate while playing and check that the old time view's visibility stays the same across several idle intervals.